When an S3 upload is cancelled, the caller is never told: only completion and failure reach the upload callback, so the UI can wait forever. Separately, files whose path the MIME helper can't parse, such as names with spaces or unusual characters, get an object key ending in a bare dot. Cancelled uploads should be reported as failures exactly once, even if several failure signals arrive. Generated keys should keep the file's real extension.

The transfer listener's onStateChanged acts only on COMPLETED and FAILED, and its own comment says other states, cancellation included, reach no callback. A CANCELED transfer therefore never calls fail() or finishProcessing(), and the sendingCallback is left hanging. I'll treat CANCELED the same as FAILED. That raises a second concern. fail() unsubscribes from communicationBus and notifies sendingCallback, and it may be reachable from more than one path, such as an error callback plus a state change, or FAILED followed by CANCELED. So I'll guard it with an instance boolean that makes later calls return early. That way the bus unsubscribe and the callback each happen once. I'm not adding a separate cancel callback because the callback interface offers no such hook, and a cancel needs the same cleanup as a failure.

For the key, the random name gets "." plus whatever MimeTypeMap.getFileExtensionFromUrl returns. That call works on URL-shaped input and probably yields an empty string for paths with spaces or other characters it rejects. When the result is empty, I'll fall back to the text after the last dot in the File name, or an empty string if there is none. A dotless file still produces a trailing dot, so that case stays unchanged. I need to confirm that TextUtils and File are imported. Tests should check that a CANCELED state fires the failure callback once, that repeated failure signals don't notify twice, and that a path like "my photo.jpg" gives a key ending in ".jpg".